The request-access screen can crash when no location id is stored, because the log call gets a null message. It also leaves the database helper and its cursor open on both the success and error paths. Opening the screen should not crash or leak database resources.

Right now RequestAccess reads Token and UserId from a cursor, sets baseUrl from the app, and then logs locId with Log.e. Android's Log throws if the message is null, and locId can probably be null. In that case the screen dies before profileSvc is even created. Separately, dbHelper and cur are never closed. That is true both when the cursor yields data and in the else branch that shows the lblDbError toast. I'll turn the log argument into a string with "" + locId, which prints "null" instead of throwing. That is the same guard I'm adding for e.getMessage() in LocationService's failure handler.

I'll close dbHelper and cur in both branches, after the needed columns are read. A single finally block might be tidier. Closing in each branch keeps the early reads clearly ahead of the close, though. I also need to check that nothing later in the method touches cur. A test should start the activity with a stored record whose location id is null and assert that it doesn't crash and that the request is still sent.